The backup screen lets premium users take a backup and browse the backups stored on Google Drive, but there is no way to open the backups kept locally on the device. Tapping the local-backups entry should open the list of on-device backups, just as the Drive entry does. It should be gated the same way for non-premium users, and the screen should notice when a restore happens so the app can refresh its data.

Right now `onClick` in `BackupActivity` handles `linTakeBackUp` and the Drive entry, `linDriveBackUp`. Each checks `AppPref.getIsAdfree()` and otherwise opens `PremiumVersion`. The local entry, `linLocalBackUp`, falls through and does nothing. The backupRestore package already has a `RestoreListActivity` for on-device backups, so what's missing is the wiring. I'll add a branch for `linLocalBackUp` that mirrors the Drive one. Behind the same premium check, it launches `RestoreListActivity` through the existing `activityLauncher`. When the result is `RESULT_OK`, which is what that list answers after a restore, it sets `isChanged` so the caller can reload. A cancelled or empty result leaves `isChanged` alone. The comment at the top of `onClick` said "Both actions", and that no longer fits, so I'll reword it to cover each action.

I'm reusing `activityLauncher` rather than calling `startActivityForResult` directly, so the result handling stays consistent with the Drive path. I should check that `linLocalBackUp` exists in the layout and already has this activity set as its click listener. Tests should cover three things. A premium user tapping the entry starts `RestoreListActivity`. A non-premium user gets `PremiumVersion` instead. An OK result marks the screen as changed, and a cancelled one does not.